The passenger selection screen for air tickets no longer builds, because its click bindings call the handler names onCancelClicked, onAddClicked and onBackClicked. The activity's handlers now carry different names. The finish, add and back controls must call the current handlers so the screen compiles and works again.

AirTicketCommonPassengerActivity_ sets anonymous OnClickListeners on three views. Each listener's onClick calls a method on the outer activity: onCancelClicked, onAddClicked or onBackClicked. Those handlers have probably been renamed in AirTicketCommonPassengerActivity, to finishButtonClicked, addButtonClicked and backImageClicked. That fits a wider renaming pass in the codebase, such as ParallaxScrollView, setParentView, setup and formatDate in CreateAirTicketOrderActivity. After the rename, this subclass no longer compiles.

The smallest fix is to point each listener at the new method name and change nothing else. Adding old-named wrappers in the parent would keep two names for the same action, so I won't do that. I need to check that the parent methods have the exact new names and are still callable from the subclass.

The main risk is mixing up the pairings. Cancel maps to finish, add maps to add, and back maps to the back image. A quick test should tap each of the three controls and confirm the expected action runs: finishing, adding a passenger, and going back.